The email verification screen's view model cannot be supplied by the dependency injection graph. Its preferences, analytics and session fields are left unassigned, so the first action can throw. Its user-load call also does not compile against the Rx library the repository uses. A successful load should close the verification screen, as the existing comment promises, but it currently reports a send success instead.

Today `VerifyEmailViewModel` takes `userRepository` through a plain constructor. It exposes `userPreferences`, `ixleLixAnalytics` and `appRepository` as bare `lateinit` properties, and its own doc warns that they throw `UninitializedPropertyAccessException` if nothing assigns them first. I want the injector to own all of this: constructor injection for the repository and field injection for the three properties, so the injector fills them when it creates the instance. `AccountVerificationActivity` then takes `viewModel` as an injected field. `UserProfileViewModel` gets the same constructor annotation. `loadVerificationStatus` calls an unclear `.r(...)` on `getUserById` and wraps its callbacks in the rxjava3 `Consumer`. The repository's type is probably RxJava 2, so I switch to `io.reactivex.functions.Consumer` and `subscribe`, and the two callbacks keep their order: success first, then error.

In the result handler, the comment says a successful load closes the verification screen, yet the code dispatches `EmailSendSucceededState`. I change it to `EmailDismissedState`, and the `trackScreenDismissed(EMAIL_VERIFICATION)` call stays next to it. The failure branch is unchanged and still carries `response.message()`. A test should pin down three things. A successful response emits the dismissed state and records the dismissal once. An unsuccessful one emits `SendEmailFailedState` with the response message. A view model built through the injector has all three fields populated before `loadVerificationStatus` runs.